Several screen tests each carry their own helpers for the same chores. They read a file's text from storage, write a small zip with one entry, open an archive in the browser and wait for it, and press a dialog button. FileActionsTest has its own copies of these, RootAccessTest builds zips inline, and ArchiveTasksTest drives things through a separate task driver. The copies drift, and every new test must pick one style or write another. The tests should use one shared screen driver for these chores, so that they read alike and a fix to a helper reaches every test.

FileActionsTest has, besides `file`, `start` and `enter`, four more helpers today. `read(path)` loads a file under the temporary storage root as a string. `zip(name)` writes a zip holding a single `x.txt` with the text "x". `entries(zip)` lists a zip's entry names, sorted. `openArchive(zip)` calls `s.screen.browser.open` with an "arch" `ArchivePath` and then idles until "x.txt" shows in the rows. Dialog buttons are pressed with `s.press(dialog, BUTTON_POSITIVE)`. The trouble is not a bug in these helpers. Nearly the same code lives in other tests: RootAccessTest builds its zip with a raw `ZipOutputStream`, and ArchiveTasksTest has its own driver with `archive`, `open`, `answer` and `text`. The engineer is now folding all of that into `ScreenDriver`.

`ScreenDriver` is taking over the storage folder. It keeps a `storage` field and can write and read archives in zip, 7z and tar form, probably with `archive(name, entry, text, ...)` and a static `read`. It also takes on the task-driving methods: `open(path, ...)`, `answer(dialog, field, text, button)` and `text(path)`. So FileActionsTest can drop its copies and call the shared methods, and the `FileOutputStream` and `ZipOutputStream` imports go with them. `entries` stays for now. It is a ZipFile listing that only this test uses, and moving it is not needed for the goal.

One thing changes order in the archive tests. `zip("a.zip")` used to run before `start()`, because it needed only the storage root. `s.archive` is a method on the driver, so the driver must exist first. In `pastesIntoTheOpenArchive` and `makesAFolderOnDiskAndInAnArchive` the archive is now written after `start()`. The zip then appears after the first listing, so that listing may not include it. That is fine, because these tests open the archive by path, and the later listing after a paste or a new folder will refresh the rows anyway. Still, I should check that `makesAFolderOnDiskAndInAnArchive` still waits only for "new" and not on a row count.

Opening an archive also changes. The old helper waited for "x.txt" by hand. I switch to `s.open(path, 0)`. That means `ScreenDriver.open` must do the waiting itself, probably through `waitForListing` and the number passed in. ArchiveTasksTest passes 1 where these tests pass 0, so that argument needs a look before I rely on 0 meaning what the old call's zeros meant. If `open` does not wait for the rows, the next `s.longPress("x.txt")` could miss the row.

For dialogs I replace `press` with `answer(dialog, 0, null, BUTTON_POSITIVE)`. That way one entry point handles both text-input dialogs and plain confirms. With a null text, `answer` must not write into any field, and a field index of 0 has to be harmless for a dialog that has no input. That is an edge case in the driver I have to keep right. If `press` is then unused everywhere, it can be removed. Other callers still need checking first.

The tests themselves should pin down the same behaviour as before. Paste over an existing name copies the new content into `dst/a.txt` and leaves `src/a.txt` as it was. Move up places `a` in `dst` and removes the original. Rename keeps the content and refuses an existing name with the "Finished with errors" toast. A folder is made both on disk and inside the zip. Pasting into an open archive adds `doc.txt`. The file bodies are now read with `s.text`, which must resolve paths against the same storage root the old `read` used.